The news catalog screen no longer builds against the current shared code. The modules it depends on have moved on: the drawable helper, the deeplink utility, the snackbar helper, the layout's view ids, the presenter's callbacks, the banner section helper and the adapters all have different shapes now. Bring the news catalog fragment, its view holders and its injection setup in line with those APIs. The screen should behave as before: banner clicks, the access-denied message, the error and empty states, the progress indicator, deeplinks and the list divider. Until then the news feature cannot ship.

The fragment still calls APIs that its dependencies have changed. It loads the divider through a project-local DrawableProvider and opens links through a top-level launchDeeplink(context, link). It reads views through binding ids catalogItemsView and progressLayout.progress, and pushes data with adapter.updateItems. It wires the "all" click to presenter::onAllViewClick, calls presenter.onFragmentCreated in onCreate, and asks newsUtilsProvider.getPosition(). It passes messageId to makeFragmentSnackbarFromRes. Every one of these is now out of step with the code it calls.

The cheapest fix for the drawable is to import AppCompatResources under the alias DrawableProvider. The existing call sites then keep their form while the real lookup comes from AppCompat. The divider block already handles a missing drawable by keeping the default divider. I still need to check that the nullable return from AppCompatResources lands in that same fallback. The deeplink moves to the Context extension openDeeplink, called on requireContext(). Because the view method is also named openDeeplink, the receiver has to be explicit so the call resolves to the extension and not back to the view method. The presenter hooks become onNewsBannerClick and resetLoaded. The position becomes a property read. The snackbar argument becomes message. showError can call setText with the resource id directly and skip getString.

The layout now exposes catalogItems and an included progress layout whose root is the view to toggle, so showProgress switches binding.progress.root between VISIBLE and GONE. The adapters are probably ListAdapter-based now, since both NewsAdapter and the banners adapter in OtherViewHolder take submitList. That view holder also reads the title from type.typeName. One edge case matters here. submitList probably diffs asynchronously, but emptyView visibility is still set from the incoming list right away, so the empty state does not depend on when the adapter finishes. The adapter is still attached only when catalogItems has none, which is also the first time the lazy adapter is created. OtherViewHolder still shows allView only when the banner list has at least three entries. Its click listener is still replaced on every bind, so it reports the item bound last.

Injection needs a look too. onCreate reads presenter, so presenterLazy must be set by the time super.onCreate returns. The members injector only has static setters and no injectMembers. I am filling it in with providers for the presenter, the banner section, the image loader and the navigation screens. The presenter is wrapped in DoubleCheck.lazy so it is created once and only on first read. BannersDependencies now has to expose ErrorHandler2, so whatever implements that interface outside this module has to change with it. Writing the class header as NewsCatalogFragment() is the same as the implicit no-argument constructor, so the framework can still re-create the fragment.

The access-denied path stays the same in meaning. If openBannerSection returns false, showAccessDeniedMessage runs and shows the bonus-currency message, now passed through the renamed parameter.

Tests should check the following. onCreate calls resetLoaded on an injected presenter. The two adapter callbacks reach onBannerClick and onNewsBannerClick. showProgress(true) and showProgress(false) toggle the progress root. showError sets the data-retrieval text and makes the empty view visible. update with an empty list shows the empty view, and update with a non-empty list hides it, attaches the adapter once, and submits the list. A false result from openBannerSection shows the access-denied snackbar.